The lens view has fallen behind the main viewer and the zoom views. It shows whatever image is selected in the document's image list, not the image picked in the viewer panel's auxiliary image combo. Its right-click menu does not offer the image choice, "Show Drawings" and "Synchronize" that the zoom views have. Its drawing overlay follows a different switch from the one the other views obey. The lens should show the auxiliary image, share the zoom views' popup, hide drawings with the same display-panel checkbox, and report pixel info and double-click zoom the way the other views do.

Right now `ShapeCanvas` builds its `ImageHolder` from `getImageList().getSelectedImage()`. It casts the viewport to `ViewState2` to call `setImage`, and it passes `getLayerModel()` of the drawing to the superclass. For its popup it uses a `SwingUtils` instance, which is an odd type for a popup. `paintModel` gates the overlay on `isOverlayShown()`. A double click pushes the viewer scale through `getLensControl().setScale`, and mouse moves build the pixel-info transform with `getCalibration().getTransform(...)`. `ZoomPanel` and `ImageViewer` now use `getObjectModel()`, `getViewport().fitToImage(...)`, `isDrawingsChecked()` and `createMeasurement(...)`. The lens is the one view still on the older calls, so it probably no longer builds, and it diverges in behaviour either way.

I will move the lens onto the same calls the other views use. The image comes from `getViewerPanel().getAuxImageCombo().getSelectedItem()`, cast to `ImageEntry`. That is the same combo the new `ZoomPanelPopup(ImageViewer)` constructor reads, so the menu and the canvas agree on what is shown. I could write a dedicated lens popup. Reusing `ZoomPanelPopup` is better: it already switches between a `ZoomPanel` and the lens panel for the drawings and sync items, and between a `ZoomPanel` and the auxiliary combo for the image, and `setInvoker(this)` stays as before. The double click will go to `getLensPanel().setZoom(...)` with the viewer's scale.

Edge cases need a look. If the auxiliary combo is empty, `getSelectedItem()` returns null and the `ImageHolder` gets a null entry. I need to check how `ImageHolder` and `fitToImage` cope with that. The popup constructor fetches `getLensPanel()` while the canvas is being built. If the document creates the lens panel after this canvas, the popup holds a null lens and its check items would fail on use. The pixel-info path still floors to the pixel and passes `isCalUpYAxis()` and the image height, as before.

Tests should pin down these behaviours:
- The lens paints the combo's selected entry, not the image list's selection.
- Unchecking drawings in the display panel hides the lens overlay, while `enabled` still has to be true for it to show.
- A double click sets the lens zoom to the viewer's current scale.
- The popup lists every combo entry with the shown one marked, and choosing one changes the combo's selection.